The change-password sheet in the expense content screen draws its title bar, its two password fields and its save button with a separate set of form and sheet helpers. These look and behave like the ones the sign-up screens and the expense form already use, but they are kept apart. Any fix to spacing, error display or busy state then has to be made twice, and the sheet can drift out of step with the rest of the app. The sheet should use the same header, labeled input and progress-aware submit button as those screens. Its behaviour and text stay unchanged.

In branch 3 of `ExpenseContentLambda`, the password sheet calls `SplitSheets.SheetHeader` with the `acc_password` title and `onClose`. It renders the current-password and new-password inputs through `FormFields.LabeledField` and ends with `FormFields.ProgressButton`. Each field's change handler is a `PasswordInputAction`. It writes the typed text into its state and clears both the field error and the submit error. The new-password field also receives `onSubmit`, so the keyboard action saves the same way the button does. The button shows `acc_password_save` or `acc_password_saving` depending on `busy`. It is enabled only when both `currentPassword` and `newPassword` have a length greater than zero.

What I need is for this sheet to share its building blocks with the rest of the app instead of using its own copies. The header used by the expense form is `sheetHeader` in `app.ixlaza.ui3.ExpenseFormKt`. The sign-up screens have `signup.AuthScreens.LabeledTextField` and `signup.AuthScreens.SubmitButton`. I plan to point the three call sites at these and drop the `forms.FormFields` import. I won't restyle these components in place, because that would keep two sets of the same components.

The risky part is the call shape. I intend to keep every argument unchanged, including the trailing default-mask and flag integers (0, 6, 31704 for the current field, and 100663296, 6, 30872 for the new one). That only works if `LabeledTextField` takes the same parameters, in the same order and with the same defaults, as `LabeledField`. It also assumes `SubmitButton` matches `ProgressButton` and `sheetHeader` matches `SheetHeader`. I still need to check those signatures. A mismatch would compile fine but could quietly change which defaults apply. For example, the helper slot, the IME action, or the `true` flag after `onSubmit` could move. The enabled condition still casts both states to `String` and calls `length()`, so both must stay non-null, as the comment warns. Whether `SplitSheets` or `FormFields` end up with no callers also needs a look before anyone removes them.

A test should check that nothing visible changes. The header shows the `acc_password` title and closes through `onClose`. Typing in either field updates its value and clears both the field error and the submit error. The error texts still appear under the right field. The new-password field's keyboard action triggers `onSubmit`. The button reads `acc_password_saving` while busy and stays disabled until both fields hold at least one character.